The click listener classes in app.click2 that serve the switch and spinner screens have meaningless names, IgogthonClickListener and IyvywbbnwuqsfjrjgClickListener. Nothing in either name says which screen a listener belongs to, which makes SwitchScreenActivity, SpinnerScreenActivity and the shared runnables hard to read and navigate. Rename each to a name tied to the activity it serves. Behaviour must stay the same: same buttons, same kind values, same actions.

Today SwitchScreenActivity wires four buttons to IgogthonClickListener, passing the activity, the clicked view and a kind of 0 through 3, each used once. It wires one more button to ActionClickListener with 13 and another to AnimClickListener with 6. The listener's constructor takes exactly a SwitchScreenActivity, which ties it to this screen. The spinner listener is likewise typed to SpinnerScreenActivity. Neither name carries that tie. The opaque names give the reader nothing.

I am naming each class after its activity: SwitchScreenClickListener and SpinnerScreenClickListener. I considered naming them after what the kinds do. But each class switches across two or more unrelated kind branches, so no single behavioural name fits. The owning screen is the one stable fact. This is a pure rename. Fields, constructor signature and branch logic stay untouched. The call sites keep the same ids and kind values, and the comment in onCreate is updated to the new name.

Several other files reference these types. DeferredActionRunnable holds an owner of the switch listener type. MessageView casts its listener to the switch type in cases 13 and 15 and to the spinner type in cases 16 and 17. Each of those imports and casts has to follow the rename. Any remaining reference elsewhere, such as the SleepRunnable-related code, probably needs a search as well. Because the code compiles against the types, any missed reference fails the build rather than at runtime. A test should confirm that each switch-screen button still gets a SwitchScreenClickListener with the expected kind, and that the MessageView cases still cast without a ClassCastException.